Each player class speaks its own dialect. This Thunder-backed player reports init through onSuccess/onFailure and events through a field called listener. Its siblings use onReady/onError, onInitSuccess/onInitFailed, onCreated, or a separate reporter. Their getters for buffering, track, lyrics and stats have different names too. Code that drives players cannot treat them the same way, and every new player adds another variant. This player should use the one shared base player contract for init callbacks, event listener, data source overloads and stats getters, so callers can swap implementations without special cases.

Right now ThunderPlayer reports initialisation through callback.onSuccess and callback.onFailure. Failures from the FactoryMediaPlayer init and createPlayer error hooks are posted through mainHandler. The exception path and the success path run on the caller's thread. Playback events go to a field named listener: onFileNotFound, onError with an operation prefix such as "start " or "prepareAsync ", onPrepared, onVideoRunning, onInfo and onCompletion. The class also overrides a set of getters: getBufferPercent, getTrack, getLyrics, getDownloadSpeed, getBufferedBytes, getDroppedFrames, getDecoderName, and getVideoDecodedFrames/getAudioDecodedFrames.

The problem is that the sibling players each use a different vocabulary for the same ideas. The audio-sync variant used init and onInitSuccess/onInitFailed. Another used onReady/onError plus a playbackReporter. AudioSyncPlayer used onCreated and sent errors to the callback. They are all being moved onto one contract: initPlayer, onPlayerReady and onPlayerFallback on the callback, a playerListener field for events, and setDataSourceWithVideo for the two-argument source. This class has to follow, or it stops overriding the base methods.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in place, which is the thing I want to remove. Because every renamed method here carries @Override, a plain rename is better. The compiler tells me at once whether each name matches the base class, and any name I miss fails the build instead of quietly becoming a dead overload.

The tricky part is the stats getters, where the mapping is not obvious from the names. getDownloadSpeed becomes getTcpSpeed. getBufferedBytes becomes getVideoCachedBytes. getDroppedFrames becomes getAudioCachedBytes. getDecoderName becomes getVideoCodecName. The decoded-frame getters become getVideoCachedDuration and getAudioCachedDuration. The meanings do not line up one to one. However, every one of these returns 0 or an empty string in this player, so no value changes. I match the slots the base class defines and leave the bodies alone. The same goes for getBufferPercentage, getSelectedAudioTrackIndex and getLyricText, which keep returning bufferPercent, audioTrack and the decoded lyric bytes. onVideoRunning maps to playerListener.onRenderingStart. The private handler keeps its name and still sets videoRunning first.

Behaviour must not shift while I rename. The init failures stay posted to mainHandler. onPlayerReady and the catch-block fallback stay on the calling thread. The existence check in both setDataSource overloads still applies only to absolute paths, and URLs pass through unchecked. The error strings keep their exact prefixes. Callers of the old names, and any other PlayerCallback or listener implementations, still need a look in the rest of the project so that nothing calls onSuccess, onFailure or the old getters.

A test should use a mocked callback and listener. It should check that an init error reported by the factory ends in onPlayerFallback on the main looper, and that a successful init calls onPlayerReady. It should check that a missing absolute path in either data source overload calls onFileNotFound and never reaches the media player. It should check that a video-running event calls onRenderingStart and a completion calls onCompletion. Finally, a player error should produce an onError message containing the framework and implementation codes.